The click-handler methods in the offline map choice activity name their View parameter inconsistently: "OnView" in some and "onView" in others. These names break Java naming conventions and read like method names. The parameters should follow the usual lower-camel style and match across the handlers.

The handlers onSure, onZoomIn, onZoomOut and onLocation each take a single View argument. Three name it OnView, capitalised like a type, and onZoomIn names it onView, which looks like a callback method. From the bodies shown, none of these handlers reads the parameter. onZoomIn and onZoomOut only call mMapControl, and onLocation starts by enabling follow mode on mLocationOverlay. So the odd names are only noise, but they make the handlers look inconsistent and confuse readers.

I'll rename the parameter to view in all four. That is the standard name for onClick-style handlers. The signatures keep their public visibility and single View argument, so any XML android:onClick bindings, which probably point at these, keep resolving, and behaviour stays the same. I still need to check that the rest of onSure's body doesn't use the old name. There is nothing here to test beyond making sure the project compiles.